The map shape composables (drawHeader, drawShapeOption and the shape-picker row) declare their modifiers and alignments with short, opaque type names such as t2.q_2, t2.n_2 and t2.g_2. Anyone reading or calling these functions has to guess that these are the Compose Modifier, Modifier.Companion and Alignment.Horizontal types. Public signatures should expose the real androidx.compose.ui types, and locals should read the same way, so callers and reviewers can tell at a glance what is expected. Rendering, recomposition skipping and dirty-bit handling must stay exactly as they are.

Right now every modifier in this file is typed with an unclear name. drawHeader takes a t2.q_2 modifier. drawShapeOption does the same. Locals such as materialized, clickable, padded, rowModifier, circleModifier and polygonModifier are also t2.q_2. The base value read from t2.n_2.s is typed t2.n_2 in two places and t2.q_2 in the row function. The column's horizontal alignment is a t2.g_2. The code works, but nothing in these names tells a reader that they are Compose's Modifier, Modifier.Companion and Alignment.Horizontal. That is the whole problem: the types are correct, but they cannot be read.

The fix is to write the fully qualified androidx.compose.ui types wherever a declaration names one. The expressions that produce the values stay as they are: t2.n_2.s, t2.b_2.i0, t2.a_2.c(composer, ...), the foundation helpers and md.z7_2.c. One alternative would be wrapper functions or a local alias layer. That adds indirection without adding clarity. Spelling out the real type at the declaration is the smallest edit that makes the intent obvious. I'm keeping each local's existing breadth. Where base was the companion type it becomes Modifier.Companion. In the row function, where it was already the general modifier type, it becomes Modifier. There it is passed to rowScope.a and to d_2.f, and it appears in a ternary with the fill-width result, so the wider type is the natural fit.

This only compiles if the values produced by t2.n_2.s, t2.a_2.c and the other helpers are assignable to the androidx types. I expect they are, probably because the short names refer to those same classes, but I still need to confirm that for t2.q_2, t2.n_2 and t2.g_2 before relying on it. If one of them turns out to be a separate type, a plain re-declaration would break the build rather than quietly change behaviour.

Changing the parameter types of drawHeader and drawShapeOption alters public signatures, so every caller needs a look. The same cleanup is going through neighbouring composables: AttachmentUi's AttachmentThumbnail, and ToggleRow and StatusChip in LabourScreensKt, now take androidx.compose.ui.Modifier. DirectoryComposablesKt's locals move the same way, and AttachmentUi also picks up Alignment.Vertical for t2.h_2. Doing these together keeps callers and callees agreeing on one spelling. Other files probably need the same treatment.

Nothing about composition should move. The group keys passed to composer.Y stay the same, and so do the dirty-mask arithmetic (the 0x493 and 0x2493 skip checks), the shifts that route the icon, label and value slots into d2.t3_2.a, and the icon size reused as padding. The type names do not enter composer.g's stability checks, because those work on the runtime value. So skipping should behave exactly as before, provided the types are in fact identical.

A test should therefore pin down behaviour rather than names. The project should build with all the touched call sites. Rendering drawHeader and the shape row should give the same layout as before, including the 14-wide icon and padding in drawShapeOption and the fill-width sizing of both options. Toggling selected should still switch the background and content colour together. A recomposition test with unchanged inputs should still skip each of these composables.